The order detail screen has a few readability problems. The status bar colour is set with a bare 0, so a reader cannot tell that it means transparent. The location listener is created through a qualified inner-class name and stored in a cryptic two-letter variable. The price display wraps the cast in redundant parentheses. I want these cleaned up so the code states its intent plainly, with no change in behaviour, ahead of further work on this screen.

In onCreate, setStatusBarColor(0) passes a raw integer. An ARGB value of 0 is fully transparent black, which is exactly what Color.TRANSPARENT stands for, so using the named constant keeps the value identical and makes the intent readable. That needs an import of android.graphics.Color. In the location setup, the listener is built as new OrderDetailActivity.MyLocationListener() and held in ml. Inside the enclosing class the qualifier adds nothing, so I'll drop it and give the variable a descriptive name. The price line casts getOrderOriginalPay() to int inside an extra pair of parentheses. Method calls bind tighter than a cast in that expression, so removing them changes nothing, and the truncation the comment describes still happens.

I'm deliberately not touching the logic around the cast, the payStatus check, or the fact that the original price is shown instead of mOrderActualPay. That would change behaviour, and this is meant to be a pure readability pass. Elsewhere, a literal "0" source parameter is being swapped for Constants.SOURCE in the version check in another activity, in the same spirit. There is nothing new to test here. A quick run should confirm that the status bar still looks the same, that location updates still arrive, and that the price text is unchanged.